In the horizontal RecyclerView touch handling in BusinessCenterChildFrag, each direction check stores its result in a one-use local, and the names don't fit: mCanScrollLeft and mCanHorizontalScroll read like fields and mislead. The branches should read directly, with touch behaviour unchanged.

Today, when moveX is greater than 0.0f, the handler stores rv.canScrollHorizontally(-1) in mCanScrollLeft. Otherwise it stores rv.canScrollHorizontally(1) in mCanHorizontalScroll. Each branch then asks the parent to disallow interception if the value is true and to allow it if false. Both locals are read exactly once, right after they are set. The "m" prefix suggests a member field. "mCanHorizontalScroll" also hides that it tests only the forward direction. The existing comment already explains what -1 means, so putting the call straight into the if condition loses nothing.

I am inlining the calls and leaving the if/else shape as it is. I could collapse each branch into requestDisallowInterceptTouchEvent(rv.canScrollHorizontally(...)), but that is a wider rewrite than this cleanup needs. The related cleanup in ImageLoadActivity, which drops finalFile, touches a different file and is separate. Behaviour must stay identical. A test would check that a rightward move with no room toward the start lets the parent intercept, and that a leftward move with room toward the end blocks it.